The fake photo provider that tests use to stand in for the device's media store can list photos but cannot hand over their bytes. So the avatar flow on the account screen (pick a photo, crop it, upload it) cannot be tested end to end. Picked photos should be readable through their content URI.

Right now the provider answers queries from its in-memory `rows`, and each row carries an id in `row[0]` and a file path in `row[5]`. It does not override `openFile`, so when the picker or cropper opens the picked image's content URI, the base `ContentProvider` behaviour applies and nothing can be read. The new avatar test needs that read to work: it picks the photo added with `Photos.add`, then expects an upload that is cropped to `AccountActivity.AVATAR_SIZE_PX` on both sides.

I'll override `openFile`. It matches the URI's last path segment against each row's id and opens the file at `row[5]` read-only. This reuses the same rows that `query` reports, so the listing and the bytes cannot disagree. Every open is read-only whatever mode is asked for, because callers only read here. An id with no matching row throws `FileNotFoundException` with the URI as its message, which is what a resolver caller expects. The test should pin down the whole chain: the grid shows the camera cell plus one photo, the pick returns to `AccountActivity` with the success toast, the stored face is square at `AVATAR_SIZE_PX`, and the image loader caches it.